The video detail goods list still depends on the old `helper.GoodsJump` and `helper.TagViewHelper` classes for rendering a product's tags and for its add-to-cart button. The app's shared cart and goods-tag utilities should handle this instead. That way the list behaves the same way as other goods screens, and it stops tying this adapter to the legacy helper package.

In `VideoDetailAdapter`, the goods item hides the tag view when there are no tags. Otherwise it makes the view visible and fills it through `TagViewHelper.showTags(tag, getContext(), tagList)`. The add-to-cart click handler builds a `GoodsInfo` with the goods' gid and `extend_pam`, calls `GoodsJump.addToCart(getContext(), goodsInfo, null)`, and then reports the click to Sensors tracking. The only need here is to move off the legacy `helper` package onto `app.view.CartHelper.addGoodsToCart` and `GoodTagsUtils.getTags`. Both take the same arguments, so the call sites stay one-for-one. The visibility logic, the `GoodsInfo` construction and the tracking call all stay as they are.

I still need to check that `GoodTagsUtils.getTags` actually populates the passed view, as its name suggests, and does not just return something. I also need to check that `addGoodsToCart` accepts a null third argument. A quick test should confirm that tags render for a non-empty list, and that tapping the cart view adds the right gid and `extend_pam`.